Two small output bugs need fixing. The error writer decides whether a reason or reason ID is empty by comparing string references to "". So an empty reason built at run time, such as an exception with an empty message passed to writeFatal, is written out as a record instead of being skipped. Separately, the console's stack-trace writer always drops the first frame. For a caught exception, that frame is where it was thrown, and it is the most useful one. Empty strings should be treated as empty however they were made, and exception traces should be complete.

In the error writer, `reason == ""` and `reasonID != ""` compare references. They only behave as intended when the caller passes the interned literal. A reason built at run time, for example `new String()` reaching the writer through writeFatal, is probably not the same object. The early return is then skipped and an empty record is written. The reasonID check has the same flaw in the other direction: an empty ID built at run time would enter the stripping branch. Switching both checks to `isEmpty()` fixes this. An empty ID then strips nothing, so a reason such as one containing ": : kept" keeps that text.

In the console, `writeStackTrace(Throwable)` starts its loop at index 1. That only suits the no-argument overload, whose frame 0 is itself, the method that created the Throwable. Any caller handing in a caught exception loses the throw site. Checking the index inside the one-argument method cannot tell the two cases apart. So the trimming belongs in the no-argument overload. It copies the stack trace from index 1 onward with `Arrays.copyOfRange`, sets it back on the Throwable, and passes it along. The one-argument version then writes every frame from 0, which needs the `java.util.Arrays` import.

The tests should pin both behaviours. For the writer, `writeFatal(new Exception(new String()))` must add nothing to the output. A write with an empty reasonID must keep its reason text and still emit `reasonID=` and the severity. For the console, I will swap the static `_out` PrintStream through reflection so the output can be captured. The no-argument trace must begin with the `XMLBlueprintTest.console(` frame right after the "open" and "close" lines. The trace of a freshly created exception must contain its `getStackTrace()[0]` as a whole line.